The use cases name their injected RemoteApi dependency inconsistently: mainDatasource in GetUpdateUseCase, feedbackWGRemoteDataSource, weatherWGRemoteDataSource and so on. These names suggest separate data sources when all of them are the same RemoteApi. Give the constructor parameter one uniform name across the use cases so the code reads truthfully and consistently.

GetUpdateUseCase takes a RemoteApi as a private constructor property called mainDatasource. getUpdate passes the UpdateStatuRequest straight to getUpdateStatu and returns the ApiResult after an empty Success branch, with no caching or mapping. The name is the only problem. "Datasource" implies an abstraction layer that isn't there, and the sibling use cases each invent their own name for the same type. I will rename the property to remoteApi, matching the type, and do the same in FeedbackUseCase, WeatherInfoUseCase and the other use cases.

Behaviour stays identical: the call, the request and the returned result are untouched. Because the property is private, the rename probably breaks no call site. Any caller that builds these use cases with named Kotlin arguments, such as mainDatasource =, would break and still needs a look. Existing tests that mock RemoteApi and check that getUpdate returns the API result unchanged should still pass without edits.